The effect-download callback in the voice-air effect adapter uses misleading local names: `path` holds only a file name, and the downloaded file is called `fileBao`. The popup fragment also calls effect lists `stickers`. Rename these to describe what they hold, so the code reads correctly, with no change in behaviour.

Right now, tapping an effect takes the `AppLiveEffectVO` at that position. It computes `FormatUtils.getFileName(effect.effectUrl)` into a variable named `path` and hands that to `DownloadUtils.download`. When the `File` comes back non-null, it plays it through `RalnoRiaManager.getInstance().playEffect` using the file's absolute path. The value is only a file name, not a path, so `path` misleads. `fileBao` is an unclear name for the result. I'll rename them to `fileName` and `file`.

The popup fragment's callback and `showEffects` use `stickers` for the list of live effects, so I'll rename that to `effects` in the same pass. These are local and parameter names only. Nothing about the null check, the captured `effect`, the `code == 1` test or the toast on failure changes. No test needs new assertions beyond confirming that it still compiles and that tapping an effect still downloads and plays it.